The file browser's click listener is out of step with its activity. It still expects a pending-action queue of its own action type, plus selection and connection-refresh calls that the activity no longer offers in that form. Queued items are now snackbars held by weak reference. When one finishes, the next waiting snackbar should appear. Share and delete should act on the current selection. Leaving the settings entry should refresh connections before the back stack pops. Right now these paths are wired to the old activity API.

Today the listener switches on an id. In case 1 it polls the head of `activity.pendingActions`, then peeks the next entry. That entry is a `WeakReference`, and the listener casts its referent to `QueuedAction` and calls `start()` on it. Cases 3 and 4 read `activity.getSelectedFiles()` and pass a non-null list to `onShare` or `onDelete`. The default case calls `refreshConnectionStates()` and then pops the fragment back stack. The activity's queue now probably holds weak references to `Snackbar` instances and is reached through `getQueue()`. Selection probably comes from `selectedFiles()`, and the refresh is probably `refreshConnections()`. I still need to check those signatures in the activity before relying on them.

I want to keep the listener's behaviour exactly as it is and only retarget it. Case 1 still polls the finished entry and peeks the next one. It casts the referent to `Snackbar` and calls `show()` in place of `start()`. The `QueuedAction` import gives way to the Material `Snackbar` import. I could instead keep a wrapper type around the snackbar, but the queue already stores snackbars, so a cast straight to that type is the least indirection. A collected reference still shows nothing and stays at the head until the next poll, and the existing comment already says so. A null selection is still ignored in share and delete. In the default case the refresh still runs before `popBackStack()`.

Other places need work too. Anything else that pushes into or drains the queue has to enqueue snackbars. Call sites of the old selection and refresh names need updating. The `RfVirtualFile` construction in `ShareListAdapter` already moves to a new constructor form, which suggests the model changed alongside this. A test should pin down four things. Case 1 removes the head and shows the next live snackbar. A cleared reference shows nothing and leaves that entry at the head. Share and delete are not called when the selection is null. The default case refreshes connections before popping the back stack.